The Robolectric screen tests each carry their own copies of the same small helpers: a tap that asserts it was handled and then runs the main looper, a lookup that lays a frozen list out at phone size and returns a row, and reading a view's text from an activity through its window's decor view. The home screen tests repeat all three. The copies can drift apart, and they make the tests noisier to read. I want one shared set of helpers that every screen test uses, while the home tests keep checking exactly what they check today.

Right now the home test class has a private static click that asserts performClick returns true and then idles the main looper, because ButterKnife's debouncer only takes one tap per looper turn. It also has a private row that lays the RecyclerView out and asks the layout manager for the view at a position. Where it reads text from an activity, it calls text with wiki.getWindow().getDecorView() or viewer.getWindow().getDecorView(). The message test defines the same click and the chat test the same row almost word for word, so the helpers belong in the common test base next to layout and text.

I'll make click and row protected statics in the base. I'll also add a text overload that takes an Activity and reaches the decor view itself, so these call sites become text(wiki, ...) and text(viewer, ...). The subclasses then have to drop their private copies. If they kept them, a private static with the same signature would not compile, because it would hide the shared protected one with weaker access. Once click leaves this file, ShadowLooper is no longer used here, so that import goes.

There is one edge case in the shared click. A check box or radio button with no click listener can still toggle when tapped, yet performClick may return false. So for a CompoundButton the shared version asserts that the button is now checked, and for other views it asserts that the tap was handled. The home tests only tap ordinary views and the top bar's right view, so for them it behaves as before. Chat's click(root, text) can simply delegate to the shared click. The existing home tests should pass unchanged, which shows the shared helpers tap, idle the looper, lay out rows and read text just as the local ones did.